AccountAuthCallback hands a successful sign-in to an AccountLayer helper called access$1600. Its class comment names the same helper. The name says nothing about what the helper does, so the callback is hard to read and easy to wire up wrongly. The helper should carry a name that says what it does: handle a completed sign-in.

When the user is authenticated, AccountAuthCallback's onAuthenticated passes the owner layer and the UserAuth to AccountLayer.access$1600. That helper stores the auth, refreshes the adapter so the rows load their thumbnails again, and requests the user's profile. Why it is called access$1600 is unclear, but the name hides all of that. The class comment repeats it, so the comment tells a reader nothing either. I am renaming the helper in AccountLayer to onSignedIn and changing the call and the comment here to match. I am keeping it as a static helper with the same signature rather than making it an instance method, so only the name changes.

The sibling helpers have the same problem. access$1700, which UserProfileCallback calls, becomes showProfile. The numbered helpers in BaseWatchFragment get descriptive names too, with their callers such as SearchCallback updated. Any remaining callers of the old names will fail to compile, so a full build is the check here. Existing tests should probably still pass unchanged: sign-in still stores the auth and requests the profile, and the not-signed-in and error paths still leave the layer alone.